In the RetailApi code that turns an order's JSON items into a one-line summary and into receipt lines, each item object sits in a local called `no`. That name reads like "number" or a negative, not "item", so the parsing is harder to follow than it needs to be. I'd like the local renamed to say what it holds, with no change to what is parsed or output. This matches similar naming cleanups elsewhere in the POS code.

Two places in RetailApi walk a JSON items array. One uses buildString and forEachIndexed to build a "qty x title" summary joined by ", ". The other uses buildList and forEach to produce ReceiptLine values. Both skip any element that isn't a JSON object. Each then casts the element with asJsonObject into a local named `no` and reads "qty", "title", and in the receipt case "unit_price" and "line_total" from it. The name `no` says nothing about what it holds, and a reader could take it for a count or a flag. That is the whole problem here: nothing is broken, the name is just misleading.

I'll rename the local to `item` in both loops. That fits the array name `items` and the `el` element variable. I checked the lambda parameter `q` and the other locals (`qty`, `title`, `unit`, `line`) for a clash with `item`, and there is none. Every read must move to the new name together, including the four `get` calls in the receipt loop, so no reference to `no` is left behind. The qty fallbacks stay exactly as they are: null becomes 1, a number is taken as a number, and anything else goes through asString. The blank defaults "Item" and "0.00" also stay. Behaviour should be identical, so existing tests, if any cover these paths, should pass unchanged. One worthwhile test would feed in a null qty, a numeric qty, a string qty and a non-object element, and check the summary string and ReceiptLine output.